The generated fragment adapters read and write `__typename` (and similar string fields such as `url`) through `Adapters.a`. That name doesn't say what it does, so the adapters are hard to read and review. They should refer to the string adapter by a name that says it handles strings, with the same behaviour as today.

In PhotoFieldsAdapter2, `fromJson` loops on `reader.selectName(FIELD_NAMES)`. It reads `__typename` via `Adapters.a.fromJson` and breaks on any other key so the fragment adapters can read the rest. `toJson` writes the `__typename` name, then the value through `Adapters.a.toJson`, then delegates to UserBasicAdapter and FollowedByAdapter so the output is one flat object. The only problem is that `a` is an unclear name for what is clearly the string adapter. I'll reference `Adapters.StringAdapter` instead of adding a local alias or wrapper, because every adapter uses the same shared object and a per-file alias would just spread the confusion.

The same swap has to happen in every adapter that uses `Adapters.a`. That includes QuestWrapperAdapter, TypedNodeAdapter3, KeywordsAdapter, UrlAdapter2, CardUserWrapperAdapter and others. Existing `as String` and `as String?` casts stay as they are. If `Adapters.a` has no other callers, it can probably go, but that still needs a check. A round-trip test should pin down that `__typename` is still read first and that the written JSON stays flat.